The download-counting field on the download thread manager, and the class comment that names it, are spelled differently from the "downlaod" spelling that the shared download code is settling on. Callers such as BookActivity need one agreed spelling so that they consistently compile against the same public field.

Right now DownloadThreadManagement exposes a public int, count_download_thread, that tracks how many downloads are running. The Javadoc says the cap of 3 is enforced by callers, and BookActivity does this by checking the counter against 3 before it offers the switch-game dialog. cleanUpSession clears the map and the mapnamelist queue and sets the counter back to 0. The waiting flag on the download task is moving to the isdownlaodwaiting spelling, and CoursesAdapter is being updated to match. Leaving this field on the other spelling would split the naming.

I am renaming the field to count_downlaod_thread. I considered keeping both names or adding an accessor, but two fields could drift apart, and the codebase already reads this field directly. So a plain rename is the least disruptive choice. I also update the Javadoc, the reset in cleanUpSession, and the check in BookActivity. Any other references in the project still need a search. Behavior should not change: the counter still resets to 0 and the limit of 3 still sits with the callers. A test should check that cleanUpSession clears the map and mapnamelist and sets the renamed counter to 0.